The key handling in VideoCanvas has accumulated clutter. The rewind branch stores the media time in a local it never reads. The fast-forward branch calls the new position "newDuration" even though it is a media time, not a duration. Several cases carry a stray semicolon before their break. This makes the seek logic harder to read and triggers unused-variable warnings. Clean it up without changing behaviour.

In the rewind branch, after player.start(), the code assigns player.getMediaTime() to a local newDuration. Nothing reads it; the following log line calls getMediaTime() again. The forward branch computes the target as the current media time plus 2000000 microseconds, logs it with getDuration(), and passes it to setMediaTime. It then reassigns newDuration from getMediaTime() after start(), and that value is also never read. The rewind, play/pause and stop cases also end their braced blocks with a lone semicolon before break. That is an empty statement and only adds noise.

I'll drop the dead assignment in the rewind branch. In forward, I'll rename the target to newTime, because it is a position in the media and "duration" invites confusion with getDuration(), which appears on the same log line. I'll also drop the post-start reassignment there. The redundant semicolons go. Nothing observable changes: the getMediaTime() calls that fed only the dead locals have no effect I rely on, the log output is identical, and the seek arithmetic, clamping and repaint paths are untouched. I don't expect other code to need updating. A test would only need to confirm that rewinding and forwarding still move by two seconds and log the same values.